The search result screens don't agree on their shared helpers. The Kotlin mixed-results adapter, the Java search result adapter, the app result row and the hot-search adapter each call icon loading, title styling, the exposure base adapter, the dialog-click listener, the "needs a dialog" check and the 1-based tracking position by different names. These names don't match the utilities and view-holder contract used elsewhere, so the search module doesn't build cleanly and exposure tracking may not hook up. All search adapters should use the project's standard helpers and overrides, with no change in what users see or in what gets tracked.

Right now the Kotlin SearchResultAdapter extends BaseRecyclerAdapter. It styles titles with TextStyler.style, loads icons through AppCardBinder.loadIcon and imports FragmentClickListener from a dialog package. It decides whether the install button needs the fragment-backed listener through appData.needsClickDialog(). Its holders override getDisplayPosition() to return position + 1. The sibling files have the same kinds of drift, each under its own names: needsDialog() and isDialogRequired() for the check, getTrackPosition() for the position, TextStyler.applyStyle for styling, and a fragmentclick package for the listener. HotSearchAdapter already imports listener.FragmentClickListener. That tells me which package is the canonical home, and that the other spellings are strays.

The problem is not the logic in any one adapter. Each file was written against a slightly different idea of the shared utilities and of ExposureViewHolder's contract. If the base holder's abstract method is getListPosition(), then overriding getDisplayPosition() fails to compile, under Kotlin's override keyword and under the @Override annotation the Java holders carry. So the fix is to bring every caller onto one vocabulary: AppViewUtils for icons and labels, TextStrokeUtils.setMediumStroke for titles, ExposureAdapter as the base, listener.FragmentClickListener, isAppTypeThree() for the dialog case, and getListPosition() for tracking.

I could keep the old names alive as thin aliases that forward to the real utilities. That would shrink the edit, but it would keep several names for one thing, and the next adapter would copy whichever one it saw first. The aliases also wouldn't fix the override mismatch, since an override has to carry the base method's name. Renaming the call sites is the only option that removes the ambiguity.

A few spots need care rather than a blind rename. The Kotlin holders call AppViewUtils.loadAppIcon with a context, while the Java adapters that pass a fragment use loadAppIconDefault. I should keep each call on the overload that matches what it passes and check that placeholder behaviour doesn't quietly change. I also need to confirm that isAppTypeThree() means what the old dialog checks meant, because it decides whether the button gets the FragmentClickListener wrapper. That wrapper is built once per holder, and in the Kotlin holder it casts the context to AppCompatActivity. setMediumStroke should give the same weight the old styling call gave. The tracked module name "搜索关联" and the position + 1 arithmetic stay exactly as they are.

The same sweep reaches beyond this file. SearchAppResultHolder calls MainActivity's track-property hook by a different name (now addExtraTrackProperties) and sets the channel type on its extra PkgData entry. HotSearchAdapter's decoration takes its spacing from SearchWindowHelper.cachedHeight. The Java SearchResultAdapter gets the same base-class and override changes. Other callers of the old helper names probably exist outside the search package and still need a look before the old names can go.

For verification, the module has to compile with every holder's override resolving against ExposureViewHolder. A test should pin down that getListPosition() returns adapter position plus one for the app-row, grid and related-app holders. It should check that an app for which isAppTypeThree() is true gets a FragmentClickListener on its button and that other apps get the plain handler. It should also check that the no-data view still shows the app_name_no_data string with the stroke applied.